The coupon detail screen depends on the server's "message" text to decide whether to show a coupon. When the reply has status 0 (success) but an empty message, the details are never read. The screen stays blank, and the claim button later sends a null activity detail id and shop id. The promotion list has the same problem: on a successful reply with an empty message, the list is not refreshed.

Success should be judged by the status alone. A status-0 reply should always load the coupon details or the promotion rows, whether or not a message comes with it.

In DiscountCouponActivity, the code reads "message" with optString before it checks the status, and when a reply has status 0 it checks the message with StringUtils.isEmpty. Only when the message is non-empty does it read the "result" object and fill dce. That covers activityid, activityName, shopName, actdetailid, quota, endtime, shopid and unusenum, and it also sets the actdetailid and shopid fields that sendRequestGetTask reads. Only in that branch does it post message 0 to myHandler. A status-0 reply with an empty message therefore does nothing: no details, no handler message, and the claim request later goes out with nulls. The cause is that the message text is treated as a second success flag, when status is the real one.

I will remove the message check so that status 0 goes straight into parsing "result" and posting 0. The message is still read, because other code probably shows or uses it, but it no longer gates anything. I am not adding a looser check such as "message or result present". Once status alone decides success, the strict getJSONObject and getString calls already handle a malformed reply: a missing result or key throws, lands in the catch, and closes the screen through case 1, as the existing comment says. A non-zero status still posts 1, as before.

PromotionActivity has the same gate around clearing and refilling its list, although it already posts 0 in both cases. I will remove the gate there too, so a status-0 reply always clears and rebuilds the rows from "result". There, getJSONArray throws if "result" is missing, and what its catch path does still needs a look. Tests should cover four cases: a status-0 reply with an empty message and a full result fills every dce field, sets actdetailid and shopid, and posts 0; the same reply without "result" ends up in case 1; a non-zero status posts 1; and for promotions, an empty message still replaces the list instead of leaving the old rows.